The constructor and `invoke` of `ActionWrapper` use parameter names that say nothing or mislead. Single letters like `z`, `z2`, `i` and `i2` give no hint of meaning, `systemComponent` is used for the view model, `actionHandler` for a `FocusRequester`, and `composableContent` for the click callbacks. Anyone tracing how a program card gets its inputs has to count positions against `ProgramCard`. I want these parameters and the local in `invoke` named for what they carry, so the wrapper reads plainly. Behaviour must not change, in line with the naming cleanup going on in related files.

Today `ActionWrapper` takes ten constructor arguments and copies nine of them into public fields. The first int is accepted and never stored. `invoke` casts its first argument to `Composer`, ignores the second, and computes flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then forwards everything to `SubscriptionUtils.ProgramCard`, in field order, with the stored `$flags` last. The problem is purely readability. Going by the field each argument lands in and the type it has, the parameters are the program, view model, badge text, highlight, focus requester, focused state, click and long-click callbacks, then the changed and default masks. I still need to check these names against `ProgramCard`'s own parameters so the two agree.

I rename only the parameters, the `invoke` arguments to `composer` and `changed`, and the local to `changedFlags`. The field names (`$listState`, `$content$delegate`, `$this_ProgramCard` and so on) are odd too. But they are public, and other code may read them, so renaming them would widen the change. I leave them as they are.

The unused int stays in the signature; I just call it `changed`, since it sits where a changed mask would go. It is still dropped, and only `defaults` is stored in `$flags`. The existing comment about the unused second call argument stays true.

No other file needs to change for this. A test should confirm that `ProgramCard` still gets the same arguments in the same order, with flags from `updateChangedFlags(1)` and the stored defaults last.